The browser screen still calls the base activity and the browser fragment by their old method names: the custom-title setter, the fragment listener setter, the fragment's edit starter and the content-changed callback. Those APIs are being renamed across the app so title-bar and selection-mode calls read the same everywhere. The browser screen should build against the new names and behave exactly as before: tabs for several sources, a single titled page otherwise, and selection mode from the edit action.

Today BrowserActivity registers itself on each BrowserFragment through setListener, inflates the tab title with setCustomTitle when there is more than one source, starts editing on the current page's fragment with startEdit, and implements onFragmentContentChanged, which onPageSelected also calls after updating currentPage. The fragment and base activity APIs are moving to new names, as in other screens where the permission and title-right-button calls get new names. So this class has to move with them: setContentListener, setTitleContainerLayout, enterSelectMode, and onContentChanged as the callback. I keep the logic as it is. This is a rename only, so an adapter that keeps the old names alive is not worth it.

One edge case needs care. onContentChanged is probably also the name of the framework Activity callback that runs after setContentView. Implementing the listener method under that name would then also override it. The framework could call it before mediaSources and fragments are filled, and fragments.get(mediaSources.get(currentPage)) could then fail. I need to check where setContentView runs relative to that setup, and whether the body needs a guard or a super call. The comment in onPageSelected should name the new callback. A test should pin down four things: with several sources, changing the page updates currentPage before the callback reads the fragment. Edit mode reaches the visible fragment. The single-source title path still works. Opening the screen does not crash when the callback fires early.